Image loading in the theme screens goes through two different wrappers: an `ImageLoader` class in some places and an unclearly named `t_2` helper in others. They all do the same job. I want every screen to load images through Picasso directly, so there is one consistent, readable API that is easier to maintain and debug.

Right now ThemePreviewFragment builds an ImageView and calls `ImageLoader.with(getActivity()).load(imageUrl).into(imageView, callback)`. The callback is already a `com.squareup.picasso.Callback`, and its `onSuccess` dismisses the loading dialog in ThemesOnlineViewPagerActivity. So this wrapper probably just forwards to Picasso anyway. Other adapters use the `t_2` helper, whose method names `p`, `k`, `j`, `f`, `b` and `d` are unclear. I have to map each of those calls to its Picasso meaning carefully. For example, `f()` becomes `fit()`, and `b()` becomes `fit().centerCrop()` in the File-path branch.

The plan is to call `Picasso.with(...)` directly and import `Callback` instead of writing out its fully qualified name. That keeps the callback behaviour unchanged, so the first successful image still ends the loading dialog. I'm doing this across OnlineThemeAdapter, SubThemeAdapter, TutorialPagerAdapter, ThemeAdapter and ThemeListAdapter, and I still need to check other callers. Once no callers remain, the old wrappers can probably go. A test should confirm that the preview dialog still dismisses once an image arrives and that thumbnails keep their resize, fit and crop behaviour.